In the selection list, a row whose category has no image can still display a picture that belongs to an earlier row, because the recycled view keeps its old image. Rows without an image should show no picture, so users do not see a wrong image.

In `SelectViewHolder`'s bind logic, when `data.category.image` is non-null, Glide loads the webp from `BibleApp.bibleSet.getDataUrl("recommendedverse/...")` into `binding.imgMain`. There is no branch for the null case, so `imgMain` is left as it was. With recycled view holders, that means whatever the previous row loaded stays visible. It is also possible that a Glide request still in flight from the earlier bind completes into the view afterwards. The existing comment even says this.

The fix is an else branch that calls `Glide.with(mContext).clear(binding.imgMain)`. I prefer this over `setImageDrawable(null)` because clearing through Glide also cancels any pending load tied to the view, and it resets the drawable. The stroke visibility handling above is separate and stays as it is. I also update the comment to describe the new behaviour. A test should bind a row that has an image and then rebind the same holder with a null image. It should check that `imgMain` ends up empty and is not later repopulated by the earlier request.